The photo-viewing screen for debt transactions carries several throwaway local variables. One copies transaction_id only to pass it to setId. Two hold a file name that is used once. One reads the screen height in the bitmap-size helper and never uses it. These trigger unused-variable and redundant-local warnings and make the code harder to follow. I want the screen cleaned up in the same way as the other photo screens. Behaviour must stay exactly the same: the same files are looked up, the same view ID is set, and the same sizes are computed.

In onCreate, the screen looks for a photo in one of two places. When photoOri is 0, it checks the private "imageDir" for "Debt Edit Transaction Photo .jpg". Otherwise it checks the public DCIM "Buku Catatan Hutang Piutang" folder for a name built from debt_id and transaction_id. Each branch first puts the file name in a local String s and then builds a File from it. Both branches call iv_rept.setId(id_iv_rept), and id_iv_rept is just a copy of transaction_id. In getReqBitmapSize, the code reads metrics.heightPixels into height, but only width feeds into photoSize. None of these locals adds meaning. The height one is dead code.

The fix is to inline them. I pass transaction_id straight to setId, build each File with its name expression directly, and drop the height read. I could instead give the file-name strings descriptive names, but each is used exactly once. The sibling screens (EditTransactionPhoto, EditTransactionPhotoLend, RemoveEditTransactionPhotoLend) are getting the same inlining treatment, so inlining keeps them consistent. The one thing to watch is the file names. The private-storage name has a space before ".jpg", and EditTransactionPhoto saves "Debt Edit Transaction Photo " + ".jpg", which resolves to the same name. I copy the literal character-for-character so the lookup still matches the saved file. The DCIM name's concatenation order must also stay the same.

Nothing else needs to change. A test, or a manual check, should confirm three things. With photoOri 0 and a saved edit photo, the image loads. With a nonzero photoOri, the DCIM photo for a given debt_id and transaction_id loads. In both cases the ImageView's ID equals transaction_id, so the oclViewImage listener behaves as before.